Coupon code types are compared against the bare numbers 1 and 2 throughout the coupon list fragment, the list adapter and the code display activity. Readers have to guess that 1 means QR and 2 means EAN, which makes mistakes easy. Each check should name the code type it means, and the app should behave exactly as it does today.

In the coupon list fragment's onItemClick, a tapped VoucherRedeemResponse opens CodeActivity only when getCodeType() returns 1 or 2. The adapter uses the same pair of numbers to decide whether to show "klick für Coupon". CodeActivity picks EAN_13 for 2 and QR_CODE for 1, and a comment there is the only place that says what the numbers mean. I want one named source of truth, so I plan an enum in the data package, CodeTypes, with QRCODE and EAN entries that expose their numeric id through getId(). I prefer this to static int constants because it groups the values and leaves room for more per-type data later. The response keeps returning an int, so every comparison goes through getId().

All three files need the same substitution and a new import. The behaviour must not change: QRCODE maps to 1 and EAN to 2, and any other value still skips the activity. A small test should pin those two ids. I am leaving the adapter's odd tank-level comparison alone.